The Room DAO code for saved PCs is written against short, unclear type and method names such as t, w, x, c_2, b_2 and f_2, with overloaded calls like a(), a(int) and a(int, String) standing for quite different operations. Nobody can tell at a glance where a transaction begins, commits or ends, or which bind is meant. It should use the standard androidx.room and androidx.sqlite type and method names, so it reads and builds like ordinary Room code. Inserting, deleting by id and looking up by user id must behave exactly as they do now.

PcDaoImpl holds its database as a t, its insertion adapter as a c_2, its delete and update adapters as b_2, and its prepared delete statement as an x. In insert it calls __db.c(), then the adapter's a(pc), then __db.k(), and finally __db.e() in the finally block. deleteById takes an f_2 from the statement's a(), binds it with a(index, long), runs o(), and hands it back with a(_stmt). findByUserId builds a w through w.a(sql, 1), binds with a(index) or a(index, id), queries with __db.a(_statement), and calls b() after closing the cursor. The logic is sound. The trouble is that the names hide it.

The main hazard is overloading. On the prepared statement, a() acquires and a(_stmt) releases. On the bound statement, a(index) binds null, a(index, String) binds a string and a(index, long) binds a long. I map each call by its argument types. a() becomes acquire and a(_stmt) becomes release. The three binds become bindNull, bindString and bindLong. On the database, c, k and e become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. On the adapter, a(pc) returns a long, so it becomes insertAndReturnId. o() on the statement becomes executeUpdateDelete, because its int result is returned as the delete count. w.a becomes RoomSQLiteQuery.acquire and b() becomes release.

I rename in place and leave the structure alone. I don't restructure into a different query or transaction helper. The point is readability with identical behaviour, so every call keeps its position. Keeping the ordering untouched is how I'm confident nothing shifts. In particular I don't add generics or move the adapter construction.

I keep the edge cases as they are. A null id still binds null in findByUserId. The int id is still cast to long before binding. In deleteById the statement is still released after endTransaction inside the finally block, so it goes back even when the delete throws. In the query path the cursor is still closed before the statement is released, including when mapping a row throws. setTransactionSuccessful stays before the return, so a failed insert or delete still rolls back.

This file cannot change alone. PcInsertionAdapter overrides the base class's query and bind methods under the short names c() and a(stmt, value), and PcUpdateAdapter overrides the query method as c(). Those have to become createQuery and bind at the same moment, or they stop overriding anything. PcUpdateAdapter also needs a bind matching the insert columns, with the state bound as id twice. KeymapDaoImpl uses the same short names and needs the same treatment. The deletion adapters and the database class that constructs these DAOs probably refer to t and the other names as well, and still need a look.

A test against an in-memory Room database should pin down the behaviour. Insert should return the new row id, and a state of 0 should still be stored with a generated key. deleteById should return the number of rows removed. findByUserId should match by LIKE and map peerId, sessionID and isParsec back onto the entity fields. Calling delete and query repeatedly should work, which shows the shared statement and the query are released each time.